The hook in BaseActivity that screens override to decide whether they get the sliding navigation menu has a name about the up button. It actually decides whether the menu and versionText exist, and whether Home toggles the menu or finishes the screen. Rename it so its name says what it controls, without changing any screen's behaviour.

Right now BaseActivity.showsUpButton() defaults to true. onCreate checks it to decide whether to build the SlidingMenu, set its open and close listeners, and set up versionText. onOptionsItemSelected checks it on android.R.id.home: toggle the menu if it exists, otherwise call finish(). The name suggests it controls the action bar's up arrow. Really it answers "does this screen have the menu". The comments in onCreate and in the class Javadoc say this too. Someone overriding it to hide an up arrow could end up with slidingMenu never created. I'll rename it to hasMenu() and keep the body and both call sites as they are. I'll also update the Javadoc and the onCreate comment so they use the new name.

Every override must change with it, or @Override fails to compile. That covers ContactUs, Splash, SearchMap, ImageCaption, TermsConditions, Walkthrough, UpdateDetail, PropertyDetail, PropertySearchActivity2 and PropertyHistory, plus the SingleFragmentActivity subclasses Camera, ValuationRequest and PropertyOverview. CameraActivity overrides it as public, and widening the access is still allowed. I'll keep each return value exactly as it is. A test should check that a screen returning false has no slidingMenu and finishes on Home, and that a true screen toggles the menu.